The recompose lambda that restarts the article list and the hot-item screen still hands them callbacks typed as q4.a_2 and q4.d_2, which no longer match what those screens accept. Recomposition of both screens should work again, with the back, select and address callbacks intact.

In ComposeLambda, case 0 rebuilds the ArticleList call from the stored first, second and third fields. It casts second to q4.a_2 and passes five arguments. Case 1 does the same for HotItemScreen, casting first to q4.d_2, and already passes a trailing 0. The screens probably now take standard kotlin.jvm.functions.Function0 and Function1 parameters. Sibling restart classes like ActionDispatcher and ActionInvoker are moving to those types too, so these casts either fail to resolve or pick the wrong overload. ArticleList also seems to have gained a default-mask int, which is why its call needs a trailing 0 like HotItemScreen's.

I'll cast at the call site to Function0 and Function1 and leave the fields typed as Object. The other lambda kinds in this class share those fields, so retyping them isn't an option. The flags still come from Q.d_2.Z(changed | 1), and the view models are passed through unchanged. The remaining cases still need a look for the same mismatch. A test should recompose both screens and check that onBack and onSelect still fire, with no ClassCastException.